The Robolectric tests carry several private copies of the same UI sequences. MainScreenDevicesTest has its own logout-then-login routine that opens the side menu by hand. The login tests already have a helper that does the same thing. Group creation followed by a return to the main screen is also repeated across several test classes, and the debug page's address and send steps cannot be used outside their class. I want one shared way to log out and back in with a given password, and the debug-page steps usable from other tests. Then the suites stay consistent and a change to the UI needs fixing in one place only.

Today MainScreenDevicesTest has a private logOutAndIn. It takes the current activity, taps headbar_image to open the side menu, taps left_menu_logout, runs 3000 ms, opens the menu again, taps left_menu_login, logs in after 500 ms through LoginActivityTest.logIn, and finally returns mesh.mainScreen(0). LoginActivityTest already has logInAgain(app, main, password), which does the same thing but clicks the menu items directly. The developer-debug test also opens the menu by hand to reach left_menu_dev_debug. That gives three slightly different ways to drive one drawer.

I'll delete logOutAndIn and call LoginActivityTest.logInAgain with mesh.main(). To make logInAgain fit both callers, I'll move its menu taps onto Tap.menu, which I expect handles opening the drawer before clicking the item; I still need to check Tap.menu does that. logInAgain returns whatever app.run(3000) gives after login rather than waiting for the main screen. So logsOutAndInAfterProvisioning still calls mesh.mainScreen(0) afterwards before asserting that GlobalClass.loginUserType is admin. The debug test chains logInAgain's result into Tap.menu(…, R.id.left_menu_dev_debug). I prefer reusing the existing helper over keeping a second copy in this class, because the copy is where any drift in drawer handling would show up.

address and send lose their private modifier and become package-visible. This probably lets other tests in the package drive the debug page's mesh commands without duplicating them. Their behaviour stays the same. In related files the repeated "create Hall group, press back, wait for the main screen" sequence becomes one helper in GroupsTest, used by the scene and LC tests. In LoginActivityTest, the separate default-password test folds into the change-password test, which now also checks that logout is visible. Redundant NodeSettings and LightLc tests merge or drop.

The edge case to watch is timing. The old routine ran 3000 ms after logout and 500 ms before entering the password, and the new helper keeps those same waits. The tests should still establish three things: logging in again with defaultPwd yields admin, logging in with enginePwd exposes the dev-debug entry and the debug page works, and the switch states from send stay as before.